The generated protobuf-lite message classes do not compile. They refer to protobuf's nested types (the extendable message base, the method-to-invoke enum, the default-instance parser, the protobuf list) by names containing `$` rather than the Java source form, and javac cannot resolve them. These messages need to build against the protobuf-lite runtime again, with behaviour unchanged, so the client module compiles.

This class declares itself as extending `GeneratedMessageLite$ExtendableMessage`. It types the `dynamicMethod` parameter as `GeneratedMessageLite$MethodToInvoke` and builds its lazy `PARSER` with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Those are binary names of member classes of `GeneratedMessageLite`. In Java source a nested type has to be named with a dot, so the imports and every use fail to resolve. The fix is to import `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.MethodToInvoke` and use their simple names. I drop the parser import and write plain `DefaultInstanceBasedParser`. Because the class extends `ExtendableMessage`, a subclass of `GeneratedMessageLite`, that nested type is probably reachable as an inherited member. That avoids relying on an explicit import of a type that may not be public. The message's own name, `Webapi2$InformationReport`, is a legal top-level identifier, so I leave it and its `OrBuilder` interface alone.

The same fault appears in the sibling messages: InformationRequest, the MarketData2 subscription types and Otc1$CashOrderDetails. `Webapi2$ClientMsg` also uses `Internal$ProtobufList`, which becomes `Internal.ProtobufList`. All of these need the same rewrite. The switch on `method` and the double-checked parser creation stay as they are. A test should compile the module, then serialize and parse each message through `PARSER`, confirming field values round-trip and the parser is built only once.